In the "my playlists" screen, when the display page is set to automatic (displayPage 2), the app is meant to pick the collected or self-created tab once both lists have loaded. It only does so when loading finishes on the UI thread. When loading finishes on a background thread, the chosen tab is never shown. The automatic choice should appear reliably no matter which thread finishes loading last.

Once both collLoaded and ownLoaded are true, the auto-select block computes targetTabIndex with autoSelectTab. It then calls selectTabOnUiThread and sets initPageShown to true only after that call. selectTabOnUiThread goes through runOnUiThread into selectTabIfReady, which selects only while initPageShown is still false, and it reads the flag when the runnable runs. On the UI thread, runOnUiThread runs at once, sees false, and selects the tab. From a background thread the runnable is posted, and by the time it runs the flag is already true, so the selection is silently skipped. The outcome depends on thread timing.

I want the flag's meaning to be "the initial page has been decided", set before the hop to the UI thread, with selectTabIfReady selecting only when the flag is true. Then both paths behave the same. The "at most once" guarantee still comes from the !initPageShown check in the outer condition. Only its comment needs to say the flag is now set before the selection, and selectTabIfReady's javadoc and inline comment need updating. Inverting the check changes the contract of selectTabIfReady, so I still need to check whether anything else calls it and relies on the old meaning. A test should finish loading from both a background thread and the UI thread in auto mode and check that the target tab is selected exactly once.